The white-list home screen registers itself for video-match call events when its view is created, but it never unregisters. Callbacks can therefore reach the fragment while its view is being torn down, or after it is gone, which risks crashes and leaks. The fragment should receive match events only while its view exists.

When the view is set up, `WhiteListHomeFragment` calls `AVCallManager.getInstance().addAVMatchCallListener(this)` after initializing `tabPagerLayout` with the `viewPager` and calling `setListener(view)`. Nothing ever calls a matching removal, so the manager probably keeps a reference to the fragment for as long as it lives. Match callbacks can then arrive after the view is destroyed and touch views that no longer exist. The code comment near the registration already says the callbacks can arrive during teardown.

Registration happens with the view, so I'll unregister with the view too. I'll override `onDestroyView`, call `removeAVMatchCallListener(this)` before `super.onDestroyView()`, and update the comment to match. Unregistering in `onDestroy` would leave a window where the view is gone but events still come in. Pausing in `onPause` would not match where registration happens. It still needs a check that removing a listener is harmless if it was never added. A test should recreate the view and confirm that after `onDestroyView` no match callback reaches the fragment and only one registration exists per view.